After the user clears the questions range, coming back to the screen re-applies an empty {0, 0} range instead of leaving the list unfiltered. A cleared range should stay cleared across resume, and only a real saved range should be restored.

Right now onResume builds a bounds array whenever either leftBound or rightBound holds a value, treating a missing side as 0, and calls applyRange with it. The clear path calls rangeFilter.clearRange() and refresh(), then saves {0, 0}. Because that stored pair is non-null, the next resume finds bounds and re-applies an empty range. That undoes the clear, and the comment there even describes this as the intended behaviour. I want {0, 0} to mean "no range".

The simplest fix is to let onResume skip applying when both bounds are 0. The other route would be to stop saving on clear, or to remove the stored values, but the saving helper's semantics aren't in front of me. Also, a stored {0, 0} from an earlier session should be handled the same way. A one-sided range such as {0, 5} still applies. I also need to update both comments so they describe the new meaning. A test should check that clear followed by resume leaves applyRange uncalled, and that a non-zero saved range is still re-applied.